The loader's USER and SYSTEM filters decide "system app" through a helper that is awkward to test directly. That check is now an extension on ApplicationInfo. The filters must keep using our own flag check, both on devices and in Robolectric tests. That way a flag mix such as debuggable plus system is classified the same everywhere.

Today AppListLoader keeps every launchable package for AppFilter.ALL. For USER and SYSTEM it calls isSystemApp(info) as a plain function, with USER taking the negation. The helper in com.RenneRio.apksender.ui.main is now an extension on ApplicationInfo, so the call site has to become info.isSystemApp(). The catch is that the android-all jar on the test classpath carries a hidden member ApplicationInfo.isSystemApp(), and Kotlin always prefers a member over an extension. Under Robolectric the call would then quietly bind to the framework's method and not ours.

I import the extension under an alias, hasSystemFlag, so the name cannot collide with any member. A short comment records why. Renaming the extension itself is also an option, but the alias keeps the helper's public name as it is. RulesTest should use the same alias. It should assert that FLAG_SYSTEM is detected when mixed with FLAG_DEBUGGABLE and FLAG_HAS_CODE, and that it is not detected when those flags appear without it. Any other callers of the old function form probably need the same look.